Read-aloud playback has three rough edges in the background speech service. If the speech engine refuses to start a segment while nothing else is queued, for example right after a seek, playback silently stalls and never resumes. When a new start arrives while playback is paused, reading resumes, but the notification still offers "Resume" instead of "Pause". Repeated end-of-text waits can leave several stale timeouts pending, and an old one may stop playback. Playback should recover on its own, and the notification should show the real state.

In fillQueue, a failed tts.speak removes the segment id, counts the error and returns, leaving nextToQueue where it was. The existing comment relies on the next fillQueue to retry. But fillQueue is driven by segDone. If queued is 0 when the refusal happens, as with a fresh QUEUE_FLUSH after a seek, no utterance will ever finish, so nothing calls fillQueue again. The fix is a posted retry, but only when queued is 0. Otherwise segDone already covers it. I'll use a single retryRun Runnable that checks queued == 0 again when it fires, calls fillQueue(true) and runs after 500 ms. The existing cap of more than 8 consecutive errors still applies, so a dead engine ends in stopWith rather than looping forever.

In onStartCommand, a start while paused clears paused, pausedByFocus and waiting. The session and notification were built earlier, while still paused. So I call updateNotification after clearing the flags, before startAt.

The end-of-text wait posts an anonymous delayed Runnable each time, and those timeouts pile up. An earlier one can fire inside a later waiting window. I'll tag the post with a waitToken object and call removeCallbacksAndMessages(waitToken) before posting, so only the newest timeout is live. I'm keeping the items lock check inside the callback.

Tests should cover three things. First, a seek while the shadow engine is marked shutdown, then after advancing 500 ms, "One." and "Two." are spoken. Second, a start issued while paused leaves the notification's second action titled "Pause". Third, if feasible, a second wait drops the first timeout.